In ProxyService, the code that launches a new run on a background thread is written out twice: once in the start-command path and once in restartService. The two copies can drift apart. Starting a run should be defined in one place, so both paths behave identically and are easier to maintain.

Today onStartCommand builds a local Runnable that spawns a "proxy-start" thread running startRun. It either stores that Runnable in pendingWork while stopping is set, or runs it directly when state isn't 1. When state is 1 it calls restartService instead. restartService separately builds an identical lambda and assigns it to pendingWork before calling stopAsync. Both copies do the same thing, so a change to thread naming or startup in one could silently miss the other.

I'll pull the thread launch into a package-private beginRun method and use a method reference to it in both pendingWork assignments and in the direct call. Behaviour should stay the same. The thread name and target are unchanged, and pendingWork is still set under lifecycleLock. A test could check that a start arriving while stopping, and a restart, each end up invoking startRun exactly once after teardown.